The leaderboard screen works, but parts of it are hard to read. The tab refresh loop and the row binding code use one- and two-letter local names, such as t, lc and r, that do not say what they hold. The binding code also wraps a single argument in a redundant extra pair of parentheses. The scroll pane code casts values that probably already have the right type. I want these spots cleaned up so the next person can follow the rank and background logic quickly. Nothing a player sees should change.

In the row's bind method, two terse locals carry the whole logic. The SyncPreferences record is stored in lc. The clamped rank is stored in r, which is computed as 1 whenever info.rank is 0 or below. The method then compares info against lc.userInfo to decide whether the row is the current user's. It picks a background from rowBackgrounds using r, and picks either a numeric label or a rank icon from rankBackgrounds, also using r. A comment even says "r is at least 1 here", so a reader has to decode the name before trusting the index arithmetic. I will rename these to sync and rank, including inside that comment, and rename the loop variable t to tab in the refresh loop over tabPanes.

The bounds do not move, and I want to restate them so I do not slip while renaming. The highlighted row uses rowBackgrounds[3]. Ranks of 3 and up use rowBackgrounds[2]. Ranks 1 and 2 index rank - 1. The rank icon is used when rank is below 5, indexing rankBackgrounds[rank - 1]. For rank 5 and above the label shows the number. Because rank is clamped to at least 1, rank - 1 never goes negative. Renaming only touches identifiers, so each comparison and index keeps its exact form. One thing to watch is that the new local name rank must not shadow a field that later code in bind relies on. I will check the rest of the method and the class for a field called rank or sync before settling on these names.

The formatTime call has a doubled pair of parentheses around info.time. Dropping one pair is purely cosmetic.

The two casts are a different matter. The first is the GameApp cast on BaseGame.get(). The second is the Label cast on the result of rowsTable.add("Loading...", "font/font44").getActor(). Removing them is only correct if the return types already carry the type. BaseGame.get() is probably a generic accessor that infers its type from the assignment target. The add overload on SkinGridTable probably returns a typed cell whose getActor yields a Label. I still need to confirm both signatures before dropping the casts. If either returns a raw base type, the code stops compiling. If either is inferred unchecked, a wrong assignment would fail later rather than at the cast. I will not touch the separate (SkinGridTable) getActor() cast, because getActor on the scroll pane likely returns a plain Actor.

No other files need to change. Since behaviour is meant to be identical, the useful test is a bind check on a row for a fixed set of ranks: 0, 1, 2, 3, 4, 5, and the current user. It should assert the background drawable, whether the label or the icon is visible, the label text, and the name text ("You" for the current user). The same check, run before and after the cleanup, pins down that nothing shifted.